Execution script types sent through the planning REST DTOs carry only their basic extension details. They cannot say whether a script type is a custom, user-defined one, and they cannot carry the display configurations that tell a client how to present scripts of that type. Clients that list or edit custom script types therefore have to guess, or fetch this data another way. The script type DTO should expose both pieces of information, and they should behave like its existing attributes under EMF reflection and serialization: default values, unsetting, and change notifications.

Right now the script type implementation declares its own features at local IDs 5 to 9, starting with the file extension. Every reflective entry point switches on `featureID - EOFFSET_CORRECTION`: `eGet`, `eSet`, `eUnset`, `eIsSet` and `eDerivedStructuralFeatureID`. Any ID without a matching case falls through to `SimpleExtensionTypeImpl`. The exception is `eDerivedStructuralFeatureID`, whose comment says that an out-of-range ID for `ExecutionScriptType` yields -1. So an extra field only becomes visible to anything that walks the model reflectively, which the REST layer probably does when it serializes DTOs, if it has a case in each of those switches.

I am adding two features. The first is a boolean custom-type flag at local ID 10, defaulting to false. Its setter fires a `Notification.SET` with the old and new values whenever `eNotificationRequired()` is true. The second is a list of `ScriptDisplayConfigurationDTO` at local ID 11, created lazily on first access. I am following the same hand-written pattern used elsewhere in this change for the `purged` flag on the test plan summary, category, category type and custom attribute DTOs. Those put the new cases at the top of each switch and return `N + EOFFSET_CORRECTION` from `eDerivedStructuralFeatureID`. Staying consistent keeps the classes readable side by side, and the local numbering continues the existing sequence.

For the list I am choosing `EObjectResolvingEList` over a containment list. I expect display configurations to be referenced by a script type rather than owned by it. A non-containment list means adding a configuration here does not take it away from another container, and it needs no `eInverseRemove` handling. That expectation needs a look against how the configurations are built and serialized elsewhere. If they really belong to the script type, containment would be the right choice.

There are a few edge cases. `eIsSet` for the list checks for null before it checks for emptiness, so asking the question does not create the list as a side effect. `eSet` for the list clears it and then adds everything from the incoming `Collection`, which means a stale reference never survives a reassignment. `eUnset` just clears the list. `eSet` for the flag unboxes a `Boolean`, so passing null throws, which is the same contract as the neighbouring `purged` cases. I also have to widen the `eDerivedStructuralFeatureID` comment from "5 to 9" to "5 to 11" so it matches the new cases.

Other code has to change too. The `ExecutionScriptType` interface needs the accessors, and `RestPackage` needs the matching structural features at exactly these IDs, or reflection and notifications will point at the wrong feature. I am adding the imports for `ScriptDisplayConfigurationDTO` and `EObjectResolvingEList`. I still need to confirm that `Collection`, `EList`, `Notification` and `ENotificationImpl` are already imported in this file. I should also check that whatever produces or consumes these DTOs fills in or reads the new values.

A test should check the defaults: the flag starts false, the list starts empty, and `eIsSet` reports false for both. It should round-trip each feature through `eGet`, `eSet` and `eUnset` using the local IDs 10 and 11 plus `EOFFSET_CORRECTION`. With an adapter attached, it should confirm that `setCustomType` notifies with the correct feature ID and the old and new values. Finally, it should assert that `eDerivedStructuralFeatureID` maps both new IDs for `ExecutionScriptType` and that the existing IDs 5 to 9 still map as before.